On devices running Android 14 or newer, an app targeting that level can fail as soon as a PlugPag wrapper is created: the print-action broadcast receiver is registered without saying whether other apps may reach it. The payment service's print broadcasts must keep arriving, and integrators also need to extend the base wrapper from their own code.

In its init block, BasePlugPag keeps the context and calls context.registerReceiver with a new PlugPagPrintActionReceiver and an IntentFilter for "br.com.obnelia.pagseguro.plugpagservice.PRINT_LISTENER". It passes no export flag. For apps targeting API 34, a context-registered receiver for a non-system broadcast has to be declared exported or not exported, and otherwise the registration throws. The PRINT_LISTENER intent comes from the payment service, which probably runs as a separate app, so the receiver has to be exported or the print actions would stop arriving. I'll call ContextCompat.registerReceiver with RECEIVER_EXPORTED. The flags overload on Context itself isn't available at every API level, and ContextCompat covers the older ones for me. That means androidx.core has to be a dependency of the module, which still needs a check. I'm also dropping `internal` from BasePlugPag so consumers can subclass it.

The receiver forwards the PP_PRINT_ACTION extra to its companion printListener, and it falls back to 0 when the extra or the intent is missing. Every construction registers a fresh receiver, and this change does not unregister any of them. A test should show two things. First, building a wrapper under targetSdk 34 doesn't throw. Second, a broadcast carrying PP_PRINT_ACTION reaches the listener with the right value, and a broadcast without the extra delivers 0.